The catalog screen's scroll listener no longer fits the product catalog view model. The view model now exposes its catalog data, page structure, fetch state and action entry point through the catalog view contract, and the old state snapshot and dispatch calls the listener relies on are gone. Please bring the listener in line with that contract so the catalog compiles again. Scrolling must behave as before: the filter bar and flash-sales bar appear at the same threshold, more products load near the end of the list, the infinite spinner and list-end callback fire as they did, and sponsored-product impressions are still reported.

Today the listener reads everything through `fragment.viewModel.state()`. It uses `isFmcg` to pick the branch, `productIndices` for the visibility threshold, `hasFilters` to gate the filter bar, and `loadMoreThreshold` for when to request more. Fetch status comes from `fetchCatalogState()` and paging from `isLoadingMore()`. Actions go out through `dispatch`, including `CatalogAction.Tracking.SponsoredProductsImpression`. The view model now implements the catalog view contract with getter functions such as `getPageStructure()`, `getCatalogFetchState()` and `getUiState()`, and its fields are no longer overrides. The listener has to follow that surface, so the need is a rename of data sources with no change in behaviour.

The mapping is mostly direct. The page structure carries the values the snapshot used to hold. `floorIndexes` takes the place of `productIndices`, `isFilterBarEnable` takes the place of `hasFilters`, and `indexToStartRequest` takes the place of `loadMoreThreshold`. `getCatalogFetchState()` returns the same `catalog` LiveData of `FetchCatalogUseCase.FetchCatalogState.Content`, so the existing cast and `resource` access can stay. Actions go through `onAction`. The impression event becomes `CatalogAction.CatalogTrackAction.OnSponsoredProductsImpressionTrack`, and it still gets `sponsoredProducts ?: emptyList()`, so it is still sent when the list is empty. Paging uses `hasMorePages()` wherever `isLoadingMore()` was called. I'm doing a name-for-name swap here and not rethinking the Retry and spinner conditions. The OR in the Retry guard and the spinner/list-end split should keep their current shape.

The FMCG switch is the least obvious part. Nothing on the contract is called "fmcg". The branch now reads `getUiState().value == true`, which is probably a Boolean LiveData. Comparing with `== true` means a null value, before anything is posted, falls into the non-FMCG branch. That needs checking against how `uiState` gets set, because if it isn't the FMCG flag the threshold logic would run in the wrong branch. I'd also consider wrapping the repeated `getPageStructure()` calls in a local. I'm keeping the inline shape for now so the logic stays easy to compare with what was there before.

The edge cases from before still hold. An empty `floorIndexes` gives a threshold of -1, so any visible position shows the bars. The flash-sales bar ignores the filter-bar flag. In the non-FMCG branch, the filter bar's visibility is left alone when filters are disabled. The cast to `Content?` still throws if the LiveData ever holds a different state type, and I'm not changing that. The fragment-side names the listener touches, `binding`, `filterVisibility`, `onListEndReached`, and the binding's `filterOnFragment`, `seltaRiaOnFragment` and `infiniteLoading`, have to exist on the fragment. `filterVisibility` is now exposed there as the backing MutableLiveData.

Other code probably needs the same treatment. Any other callers of `state()`, `dispatch` or the old tracking action name would break in the same way. The fragment's observers and click handlers likely need a look for the new contract getters. Some inline comments still mention `hasFilters` and `isLoadingMore()`, which could be updated separately so they don't mislead.

A test should drive the listener with a fake contract. It should check that the bars appear once the first visible position reaches the last floor index, and appear for any position when that list is empty. It should check that the filter bar also depends on `isFilterBarEnable`, and that a null or false UI state takes the non-FMCG path. It should check that Retry is sent through `onAction` once the last completely visible position reaches `indexToStartRequest`, and skipped only when the fetch is loading or has no state yet and `hasMorePages()` is true. Finally, it should check that the impression action carries an empty list when there are no sponsored products.